The product repository builds its flow results using names that no longer match the result types. It uses a Failure variant for thrown exceptions, and the parameter names prod, prodList and removeResponse. Callers and the result classes now use Exception, product, productSizes and removed. The repository has to construct results with those names so the module compiles and consumers read consistent field names.

RemoteProductRepository turns each NetworkResult into a domain result inside a flow. Error, ExceptionResult and Success each emit their own variant, and anything else emits nothing. The ExceptionResult branch for the simple product call still emits ProductResult.Failure. The detail, sizes and remove paths pass named arguments prod, prodList and removeResponse. The callers in other files now expect ProductResult.Exception and read fields such as productSizes. For example, SizeSelectionFragment's updateAvailableSizes reads it.productSizes. So the result types have probably been renamed, and this file no longer matches them.

I am only renaming constructors and named arguments here. The mapping itself stays as it is. Null data or a null toProductDetailPageModel()/toSizeList() still emits nothing, any Success still counts as removed without looking at the data, and the else branches stay silent. I keep named arguments rather than switching to positional ones, because they make a mismatch fail at compile time.

I still need to check that every other construction site and every `when` over these sealed results uses the new names. A test should check that an ExceptionResult yields ProductResult.Exception carrying the same exception. It should also check that the Success payloads land in product, productSizes and removed.